The sync file service test flips the app's login state to "no user account", but the saved credentials stay in place. When access is denied, the app can log in again automatically, possibly broadcasting from another thread, which makes the test racy and unlike real use. The test should sign out the way a user does from the More tab, so the denial path runs deterministically.

Right now the test checks the missing-info-file error, then calls app.setLogin(LOGIN_STATE_NO_USER_ACCOUNT) and expects "当前用户未登录". Setting the state alone leaves the saved password in place, so the denial probably starts an automatic login again. That is why the later assertion about the ACCESS_DENIED broadcast carries a comment saying the re-login may broadcast from its own thread after the denial. The broadcast check already scans every intent sent after the recorded `before` index rather than only the last one, so it tolerates extra or late intents. The whole setup covers a state no real user reaches: signed out but with a password still stored.

I'll execute ApiUserLogout through TestSupport.execute and assert it returns 0 before setting the login state. That matches what the More tab does and should clear the stored password, so the denial has nothing to log in again with. I'm keeping setLogin afterward, since logout might not set that exact state, though that still needs a look. Once the automatic re-login can't happen, the comment about it no longer holds and should go. The test should pin down that the logout succeeds, that the not-logged-in message still appears, and that the denial broadcast is still sent.